The helper that registers a back-press handler on an OnBackInvokedDispatcher accepts a PlaylistClickAction from an unrelated package rather than the platform's back-callback type, so the module does not build cleanly. Callers should be able to pass any standard back-invoked callback, registered at the same priority.

Right now BundleTopicReader.registerBackCallback takes a BaseViews.PlaylistClickAction and hands it straight to dispatcher.registerOnBackInvokedCallback(1000000, callback). That platform method wants an OnBackInvokedCallback. PlaylistClickAction is an unclear name from an unrelated package, so this only compiles if that type happens to be such a callback. Probably it is not, or it does not resolve at all. The method itself needs nothing beyond the platform interface. So I'll change the parameter to android.window.OnBackInvokedCallback and drop the PlaylistClickAction import. I could cast inside the method, or make PlaylistClickAction extend the interface, but either one keeps a needless dependency on that package. The priority of 1000000 and its comment stay as they are.

Every caller still needs a look, to confirm it passes something that implements OnBackInvokedCallback. Those calls should also sit behind an API-level guard, since the dispatcher is only on newer platforms. In the same cleanup, TopicArgFunction0 gets the same treatment: it should return kotlin.Unit.INSTANCE instead of the unclear z_2.a, and it needs a real BindingHost type to cast to. A test should hand in a mocked dispatcher and check that registerOnBackInvokedCallback is called once, with 1000000 and the same callback instance.